Every Robolectric job test in the app repeats the same three setup steps: fetch a token, mark the onboarding tunnel as finished, and grant location permissions. Copies of this can drift apart. I want one shared way to start a test already past the tunnel, so each test states its starting point in a single step.

Right now `setUp` in SearchMapJobTest, like the other job tests, starts `TestBackend`, then calls `TokenService.refreshToken(app).blockingFirst()`, sets `setTunnelFinished(true)` on `host.getUserSession().setupPrefs`, and grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)`. The same lines appear in many test classes, so any change to what "past the tunnel" means has to be made everywhere. `TestBackend` already has helpers such as `start` and `placeDevice`, so a static `TestBackend.pastTheTunnel(app)` fits there. I'll move the three steps into it and replace the block in each test with one call. After that, `android.Manifest` and `TokenService` are unused here and can be dropped. `shadowOf` is still imported, which I'll leave alone.

Some tests need a little care. ImagePickerJobTest also needs storage and camera permissions, so it keeps its own extra grant of only those, and keeps its `Manifest` import. MapMenuJobTest sets ANDROID_ID between the steps, and its location grant now happens earlier. That should be harmless but is worth a check. The refactor should leave behavior unchanged, so the existing tests passing as before is the check.